In the multi-hub mode commands, the get and set methods each store the command response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want them to return the result directly, with no change in behaviour.

Right now both the get and set multi-hub methods call fspCmdMgr.doPhypCommand and put the returned Hashtable in a local called response, which is returned on the next line. The local adds nothing. No one reads it, logs it or checks it in between, so it is just a temporary that a static-analysis rule would flag. The same pattern shows up in several other command classes, so this is probably one part of a broader cleanup rather than a one-off.

The fix is to return the doPhypCommand call directly. I keep the command constants, the argument arrays (sysId.toString(), and activate.toString() for the set) and the comments as they are. The return type and any declared exceptions are untouched. No edge cases arise, because the same object comes back either way. A test would only need to confirm that each method still returns exactly what a stubbed doPhypCommand gives it, for the same command name and arguments.